The KDoc comments on our Robolectric journey tests start with internal journey codes such as "J29:", "J30:" and "J24:". Some also carry tags like "C4" and "S1:"/"S2:". These codes come from a planning document that readers of the test code do not have, so they add noise and explain nothing. I want every test's comment to begin with a plain description of the behaviour under test, with no codes. The wording should still read naturally and should still say exactly what each test covers.

In this file, SupportJobsTest, the test KDocs start with journey codes. chatPagesOlderMessagesAndSendsText and chatSendsPickedFilesAndOpensThem both start "J29:". videosListAndPlayInDialog starts "J30:", drawerInformationPagesOpenInWebView starts "J31:", and bankDetailsDialog starts "J32:". The sibling test classes follow the same pattern. AccountJobsTest has J24–J28 and J34, plus a "(C4)". UserJobsTest has J2–J4 and J33. CheckoutJobsTest has J15–J19 on the class and on its tests, plus "S1:" and "S2:" asides. Nothing in the code gives these labels a meaning, so they only send a reader looking for a document that isn't there.

I could just delete the prefix, but then some comments would start mid-sentence, or two tests would read alike. Both J29 tests are about chat. So the first one keeps its opening, "Home's support button → …", and the second now starts "Chat:" so the reader knows which screen the file-picking test is about. Where a comment starts with a lowercase phrase, I capitalise it: "Drawer Videos", "Each drawer information page", "Drawer Bank details". In the other files, prefixes that told tests apart need a real word in their place. "J16 online" and "J16 offline" become "Online checkout" and "Offline checkout". "J3 customer" and "J3 business" become "A customer" and "A business". The J33 guest remark folds into "the guest's drawer log-out item". Inline tags like "(C4)" and "(S1: …)" are removed, and the text inside the parentheses stays.

All of this is comment-only. Test names, assertions and setup stay as they are, so there is nothing new for a test to pin down, and the suite should behave the same. I still need to search the rest of the test sources for leftover "J<number>" or similar tags so that none are missed. I'll also check that no comment elsewhere points to a test by its journey code, since after this change that reference would point at nothing.